When the user leaves the after-payment screen before the ticket-issuing request answers, the late answer is still delivered to the destroyed activity. A late success, failure or unauthorized answer should be quietly dropped once the screen is gone, so it never touches a dead activity.

Right now each callback in PnrProvider's ApiRequest.Answer calls listener.onPnrSuccess, onPnrFailed or onUnauthorizedUser unconditionally. AfterPayment.onDestroy tries to detach itself by passing pnrProvider.getListener() to Utils.setObjectToNull. That can only null the helper's own parameter, probably, and not the provider's field, so the listener stays attached and late answers still reach the activity. BookingActivity and BookProvider have the same pattern and need the same fix.

The cleanup should clear the field itself through pnrProvider.setListener(null), which I believe exists but still want to confirm. Once the field can really be null, every callback has to check it first, or a late answer would throw a NullPointerException. In onSuccess I check before parsing the body, so nothing is parsed when there is no listener. The charge path, where pnrProvider is still null at destroy, keeps creating a throwaway instance, and the comment now refers to setListener. The class comment should say the listener is only called if it is still set. A test should clear the listener, then fire each of the three callbacks, and check that there is no crash and no call into the listener.